When a stored sale is edited and a new product line is added to it, that line is never saved. Only existing lines are updated and missing ones deleted. The sale row and stock reflect the edit, but the new detail line is silently lost. Editing a sale should persist newly added lines along with the updated ones.

In editSale, stock deltas are applied first. Then old lines whose ids are missing from the new list are deleted. Then, for each detail in the new list, I look up `previous` in oldDetails by id and call updateSaleDetail only when `previous != null && previous != detail`. A detail with no matching old id falls through the condition and nothing is written. The stock adjustment probably already counts it, since deltas come from both lists, so stock and the stored lines drift apart. The fix is to split the branch. When previous is null, call insertSaleDetail. When it differs, update as before. Unchanged lines are still skipped. I also update the header and inline comments to say new lines are inserted.

I keep the per-line lookup and don't switch to a delete-all-then-insert-all approach. That would rewrite untouched rows and change what gets registered for sync. I still need to check that insertSaleDetail exists on the DAO and how it handles an id that collides with an existing row. A test should edit a sale by adding one line, changing one, dropping one and leaving one alone. It should then assert that the added line is stored, the changed one is updated, the dropped one is gone, and the untouched one is not written.